The in-app web view has three problems. It copies the user's session cookies onto every link it follows, even links to other sites. When a page's certificate is invalid, confirming the dialog still loads the page. And the page's own title replaces the advertisement title passed by the caller. Cookies should only go to the starting site, invalid certificates should not load, and the ad title should stay.

In `shouldOverrideUrlLoading`, the non-special branch calls `syncCookie` on whatever URL is clicked and then loads it. I plan to compare the target host, from `Uri.parse(...).getHost()`, with the host of the intent's "url" extra. I'll call `syncCookie` only on a case-insensitive match. A null target host skips the sync, but the URL still loads as before. I'm limiting this to the host and not scheme or port because the current code has no finer rule to follow. If the "url" extra is missing, parsing it probably yields a null host, so no sync happens. That still needs a check.

In the SSL error dialog, the positive listener calls `handler.proceed()`. It should call `handler.cancel()` and leave the negative branch alone. The dialog's wording probably needs revisiting too. In `onReceivedTitle`, the page title should apply only when `newTitle` is empty and `StringUtil.isEmpty` holds for the "ad_title" extra. Tests should cover cookie sync for same-host versus foreign links, the cancel on SSL error, and the ad title persisting after the page loads.